In the address picker dialog, cities that share a name with a city in another province show the wrong districts. Whichever province was parsed last supplies the district list for all of them. Restoring a saved address in such a city can also preselect districts from another province. Each province's city should show and restore its own districts. The standalone city picker has the same problem and needs the same fix.

Right now `parseData` fills `districtMap` using `city.getName()` as the key. The existing doc comment already says this: equally named cities in different provinces share one entry, and the last one parsed wins. Three places are affected. `updateDistricts` looks up `selectedCity` alone. The code that restores a saved value resolves the district index from `districtMap.get(cities.get(j))`. So a duplicate city name always gets one province's districts, both while picking and while restoring a stored "province/city/district" selection. I could change the map to nest by province, but a composite string key of province name, "|" and city name fixes it with the fewest changes. The map's type stays the same, and the null fallback to an empty list still works.

The key has to be built the same way in all three places. In the restore loop that means using `provinceNames.get(i)` for the province matched at that step, not the selected province. A province or city name containing "|" could in principle collide, but that seems unlikely for this data. `CityPicker` keeps its own `districtMap` keyed the same way, so it gets the same change in both its parse and update code. I'll update the doc comment to describe the new keying. A test should load data with two same-named cities in different provinces and check that each shows and restores its own districts.